The font settings screen, like several other screens, calls its null checks and event posting through classes under the `unnamed` package with single-letter methods: `Intrinsics.f`, `e`, `c`, `w`, and `EventBus.c().k(...)`. From the code alone it is unclear what these do. Its `@Subscribe` annotation also comes from a different package than the EventBus `ThreadMode` next to it. The screen should use the real EventBus and Kotlin runtime APIs under their real names. Then theme and font-size events plainly reach their subscribers, and anyone reading or changing the screen can follow what happens.

Today FontActivity imports EventBus, Intrinsics and Subscribe from `unnamed`, while ThreadMode already comes from `org.greenrobot.eventbus`. The calls are all single letters. `Intrinsics.f(view, "view")` guards parameters. `Intrinsics.e(array, "...")` checks an expression result. `Intrinsics.c(themeModel)` is a bare not-null assertion. `Intrinsics.w("binding")` runs when the binding field is still unset. `EventBus.c().k(event)` sends a ThemeChangedEvent, both from the theme dialog and from the seek bar's progress callback. The message strings passed along match the usual shapes of the Kotlin runtime helpers, such as "<set-?>", "$themes", and the truncated source snippets with an ellipsis. So I'm fairly confident what each letter stands for. The names themselves are still unclear, and that is the problem.

A second reason makes this more than cosmetic. `onChangedTheme` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but that Subscribe is the `unnamed` one. EventBus looks for its own annotation type when it finds subscriber methods. A mismatched annotation probably leaves the method unregistered, or only works if the `unnamed` class is an alias, which I still need to check. Importing `org.greenrobot.eventbus.Subscribe` removes the doubt and pairs it with the ThreadMode it already uses.

I'll map each call to its real name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. `EventBus.c()` becomes `EventBus.getDefault()` and `k` becomes `post`. I'll keep every message string as it is, so exception text stays the same. I could wrap the old classes or add my own helper, but that would keep the indirection I'm trying to remove. The other screens being changed with this one use the same real names, some with `kotlin.Lazy` and `LazyKt.lazy` as well, so one vocabulary across the codebase is the goal.

On edge cases: `throwUninitializedPropertyAccessException` always throws. The `return null` after it in `getBinding` can never run, but Java still needs it for the method to compile, so it stays. The lambda in `onClickTheme` checks the captured `themes` list as a parameter. It is never null there, and the check is harmless either way. The seek bar's `onProgressChanged` reads `getTheme_2()` twice and asserts on each read, and I keep that as it is. `onStopTrackingTouch` asserts on the seek bar before reading its progress and only then saves `KEY_TEXT_ZOOM`, so it saves once per drag, as before.

Beyond this file, every other reference to the `unnamed` Intrinsics, EventBus and Subscribe needs a look. Some of those files use other short names for the same things, like `ad2` or `wb3`. Once nothing refers to the stubs, they can probably be deleted. The subscriber side also needs a check: whatever registers FontActivity with EventBus should use the real `EventBus.getDefault()` instance too. Otherwise posts and registrations would land on different buses.

A test should confirm that picking a theme in the dialog delivers a ThemeChangedEvent to `onChangedTheme` on the main thread. It should also check that moving the seek bar posts an event whose theme has the new `fontSize`. A call with a null `view` should throw NullPointerException, and reading the binding before it is set should throw UninitializedPropertyAccessException with the property name "binding".